In the binding classes, the block of extra views that other callers look up by name (such as headerView and recyclerView in ClubHotBinding) is declared and assigned in no clear order. The order differs from class to class, which makes the classes harder to read and compare. The extra fields should be declared and assigned in alphabetical order, with behaviour unchanged.

Today ClubHotBinding declares recyclerView before headerView and assigns them in that order, each through root.findViewById with its own id. Several other binding classes have the same kind of block in the same loose order, for example FragmentGiftBinding, SearchBinding and AddFriendBinding. Each assignment is an independent lookup on root, so the order has no effect on behaviour. Sorting by field name is the only change. The constructor signature and the fields it sets stay as they are.

I sort both the field declarations and the assignments under the "views that other callers name" comment, so the two lists match. I leave the constructor-bound fields such as recycler_view in MessageListBinding where they are, even where a similar name appears in the sorted block. A check should confirm that each sorted field still maps to the same R.id it used before.